The tabs on the "my content" screen are backed by fragments named MyContentFragment2 and MyContentFragment3. These names say nothing about what each tab shows, so the code is hard to follow. Rename them after their content, comment news and comment video, so navigation and maintenance are clearer, with no change in behaviour.

Here ObserverWrapper dispatches on an integer. Key 1 runs the handler inside MyContentFragment2.Companion, next to CitySearchFragment at 0 and AppSettingActivity at 2. Nothing is broken. The problem is the name: MyContentFragment2 only says it was the second tab fragment built, and the parent MyContentFragment creates it as firstFragment, which makes the numbering more confusing. I am renaming the class to MyContentCommentNewsFragment. Renaming is better than adding a comment or a typealias, because every caller should read the real meaning and a second name would just hang around. The sibling MyContentFragment3 becomes MyContentCommentVideoFragment for the same reason.

A rename reaches every reference. The import and companion use here must change, and so must CallbackObserver, PermissionHandler's onRefresh cast, LoadMoreTask, CommentClickHandler and the lazy fragments in MyContentFragment. The class file moves to the new name. I still need to check layouts, navigation graphs, manifest entries and reflection or string lookups that might name the old class. Tests should confirm that key 1 still runs its handler and that the tab host still builds both fragments with EX_KEY_USER_ID.